The result type that data callbacks receive is still called `ApiResponse2`. The name says nothing about what the object holds, and the trailing "2" suggests a leftover duplicate. This teacher-list screen should use the clearer result type name, matching every other `DataCallback` implementer, so the callback API reads consistently across the codebase.

In TXOrgTeacherListActivity, the anonymous `Callbacks.DataCallback` passed with the teacher ids overrides `onDataBack(ApiResponse2 response, Object data)`. The first thing it does is bail out when the activity is no longer active. The type is being renamed to `RequestResult` across the project, and the `DataCallback` interfaces probably already declare the new parameter type. If so, this override stops matching the interface, and the file fails to compile until it is updated. The work here is purely mechanical: swap the import and the parameter type. The `isActive()` guard and the rest of the body stay untouched.

I am not adding a subclass or an alias that keeps the old name, because that would keep the confusing "2" name alive. Many other callbacks and presenters get the same edit. I still need to search for any leftover `ApiResponse2` references. There is no behaviour to test; a clean build is the check.